The splash screen's Remote Config setup starts with two checks that compare fixed numbers against zero and throw if negative. They can never fail, and they clutter the startup code and hide the real settings. The startup should read plainly while setting up Remote Config exactly as it does now.

Inside the try block in SplashActivity, before building FirebaseRemoteConfigSettings, the code tests whether 3600L is below 0L and whether 10L is below 0L. In each case it builds an IllegalArgumentException message that reads like the builder's own argument validation. Both conditions compare literal constants, so neither branch can ever run. The literals passed afterwards to setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds are the same values, so the checks add nothing. I am deleting both checks and changing the comment so it no longer mentions "settings checks". I am not turning them into named constants or assertions, because the builder is the right place to validate these values.

Behaviour does not change. The same instance gets the same settings, and fetchAndActivate still reports to MainInitializer inside the same try. The cooldown post before it stays as it is. Nothing new needs testing. A smoke check that the splash screen still fetches and then moves on is enough.